The generated data-binding classes, including the DSR data trend item binding, mark nullability with two annotations from package i, o0_2 and q0_2. Their names are unclear. Android Studio, lint and Kotlin callers do not recognise them as nullability hints, so the contracts on the bound views and the inflate/bind helpers are effectively invisible. These classes should use the standard AndroidX non-null and nullable annotations, with the same meaning they carry today. Tooling and Kotlin interop can then check callers properly. Runtime behaviour must not change.

This binding class exposes six public final view fields: chartReportView, container, date, enterFullScreen, noChartData and periodSelectView. All six are marked @o0_2. It also has four inflate overloads and two bind overloads. The LayoutInflater and View parameters carry @o0_2, while the optional ViewGroup root and Object component carry @q0_2. From where they sit, o0_2 probably means non-null and q0_2 probably means nullable. The root can legitimately be null: the two-argument inflate passes null with attachToRoot false. The name of each annotation is unclear, and that is the problem. An annotation the tools do not recognise is just noise. Kotlin sees every one of these members as a platform type, and lint cannot warn about passing null where it is not allowed.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. Every @o0_2 becomes @NonNull and every @q0_2 becomes @Nullable. I keep the existing placement, including the return types of the inflate methods. I considered teaching lint or Kotlin to treat the i annotations as nullability hints. That would tie the build configuration to names whose purpose is unclear. The AndroidX annotations are what data-binding code normally uses, and tools recognise them without extra setup.

Nothing else in the methods changes. The delegation to androidx.databinding.m_2.i() for the default component stays. So do the casts around ViewDataBinding.V and ViewDataBinding.l, the layout id R.layout.data_center_dsr_data_trend_item_view_layout, and the @Deprecated markers. The two bind methods have no return annotation today, and I leave them that way. Adding one would be a separate decision about what ViewDataBinding.l can return, and I don't want to make that claim in a rename. The constructor is also unannotated, and I leave it alone.

The same substitution has to happen across the other binding classes that use these annotations, for example SchoolNoticeListItemBinding, ActivityAccountChangeBinding and HomeNoticeItemBinding. Each gets the same import change and one-for-one mapping. Otherwise the codebase ends up with a mix of conventions. Once every file is converted, the i.o0_2 and i.q0_2 types may be unused. Whether they can go, and whether anything else in the project still references them, needs a look. The androidx.annotation dependency also has to be on the compile classpath. It very likely already is, given the androidx.databinding imports, but I will confirm that the build resolves it.

On edge cases: these annotations do not affect runtime behaviour, so inflation, attaching and the casts behave exactly as before. The risk is a mapping mistake. If a parameter that can really be null, such as root or component, were marked @NonNull, Kotlin callers passing null would fail to compile and lint would show false warnings. So I check each @q0_2 site carefully and make sure it becomes @Nullable.

For verification, the project should compile with no remaining references to the old annotations in the converted files. A small Kotlin or lint check should then show the new contracts. Calling inflate with a null root should be accepted. Passing a null inflater or view should be flagged. The view fields should come through as non-null types. An existing inflate-and-bind test, if there is one, should pass unchanged, which confirms that behaviour is the same.